The pool details screen misbehaves when opened for a pool the data model has not cached yet. The header gets filled from a missing pool instead of waiting for the reload. Also, leaving the screen while a load is still running can leave a progress dialog behind. The screen should wait for the reload in the first case and not leave a dialog behind in the second.

Right now onCreate reads myPool from BetpoolDataModel.getPool using the intent's "extra" string. It then calls updateHeader right away, so the header shows before loadContents finishes. If the pool isn't cached, getPool probably returns null, and updateHeader would then dereference it. I'll skip updateHeader when myPool is null and let the reload fill the header. I'm not closing the screen the way the tutorial screen does, because here the reload can supply the pool. The adapter is still built with a possibly null myPool. I need to check that BetListAdapter and the reload path cope with that, and that the reload path actually calls updateHeader.

The second problem is a progress dialog started by loadContents. If the activity goes away mid-load, the dialog is never dismissed and leaks. I'll add onDestroy, which calls hideProgressDialog. I need to confirm hideProgressDialog tolerates a dialog that was never created. Tests should cover opening with an uncached pool (no crash, header filled after reload) and finishing during a load (no leaked window).